MainActivity still has redundant casts: one on the value taken from the handler's weak reference, and some on values read from the menu's icon and text lists. They clutter the code and raise redundant-cast warnings. Remove them without changing how the handler or menu rows behave.

The static handler reads its activity from mWeakReference and casts the result to MainActivity. The menu adapter's getView casts listImage.get(position) to Integer and listText.get(position) to String before passing them to setId, setImageResource and setText. Since no other file changes with this, the fields must already carry their element types, probably WeakReference<MainActivity> and lists of Integer and String. That makes the casts dead weight. The unchanged comparison R.drawable.menu_alarm == listImage.get(position) already uses the list value without a cast, which backs this up.

So I only drop the casts and leave the generics and logic alone. Auto-unboxing still feeds int parameters to setId and setImageResource. A null icon entry would throw when unboxed either way, so nothing new can fail. The null check on the collected activity stays in place. No new test is needed. A compile with warnings enabled should show the redundant-cast notes gone, and the menu should look and respond as it did.